The telnet connector's timeout handling misbehaves in several ways. During login, the configured timeout is scaled down before being passed to the read helper, so reads give up far too early. A timeout of zero or less, which should mean "wait indefinitely", makes the post-login loop exit after one pass. Two prompt/username detection loops decide whether a timeout is set from one variable but stop on a different deadline. Interrupting a waiting thread only prints a stack trace and keeps polling. Stopping the reader thread may also not reliably take effect. Timeouts and shutdown should behave predictably.

The polling loop in the read path sleeps 300 ms per iteration and catches any Exception from Thread.sleep, printing the stack trace and carrying on. So an interrupt is swallowed: the thread keeps polling until data arrives or the deadline passes, and the interrupt flag is lost for callers. I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and break out so the method returns whatever it has. Catching only InterruptedException is enough here because that is the checked exception sleep throws.

That same loop treats timeToTimeout == -1 as "no deadline". The two username/prompt detection loops instead test timeout == -1 while comparing the clock against timeToTimeout. If those two values can disagree, for example if timeToTimeout is derived from timeout in a way that doesn't carry the -1 sentinel through, the loop can end early or run without a bound. Testing the deadline variable itself keeps the sentinel consistent with the polling loop. I still need to check how timeToTimeout is computed in each method to be sure -1 is the sentinel there.

In the login sequence, read is called with this.timeout / 1000L. The polling comment describes timeouts in milliseconds, so dividing by 1000 shrinks, say, a multi-second timeout to a handful of milliseconds, effectively one poll. I'll pass this.timeout unchanged. The loop also stops once the clock passes dueTime; with a non-positive timeout dueTime is probably already past, so only one read happens and "Login sequence timed out" is thrown. I'll let the loop continue when this.timeout <= 0. An edge to check is how read treats 0 or negative values other than -1: the polling loop only recognises -1 as unbounded, so a timeout of 0 might make each read return immediately, turning the outer loop into a busy spin. That needs a look.

Finally, ReaderThread.stopRunning is set from another thread but isn't volatile, so the reader may never see the change. Marking it volatile fixes visibility. Tests should cover: an interrupted read returns promptly with the interrupt flag set; login succeeds when the prompt arrives after more than timeout/1000 ms but before timeout; a non-positive timeout keeps waiting until the prompt appears; and the reader thread ends after being told to stop.